The Krat raptor renders at normal size, even though the renderer is meant to show it at 1.5 times scale, with babies scaled down further. It also never gets the upward offset meant for when it is moving. The configured size and offset should actually appear in game, so the creature looks as designed.

In the pre-render scaling hook, func_225620_a_, the translate and the scaling each sit between their own push and pop on the MatrixStack (func_227860_a_ and func_227865_b_). The translate by 0.75 on Y fires when func_213296_b of the entity's motion vector exceeds 1e-08. The 1.5 scale and the extra 0.75 scale for children come afterwards. Each block is popped right after it is applied, so every transform is thrown away before the model draws. The hook therefore has no visible effect.

The fix is to drop the push/pop pairs and apply the translate and scales directly to the stack the caller passes in. This is probably safe because the surrounding render code should already push and pop around this hook; that still needs a check. I keep the order the same: translate first, then scale. The motion offset is therefore given in units before scaling.

The zero translate in the else branch does nothing, and I leave it as it is. To check the fix, compare an adult and a baby, both standing and moving. The adult should be 1.5 times normal size. The baby should be 1.125 times normal size. A moving entity should sit higher than a still one.